The coroutine-facing code in package o types its continuation parameters as DFS1 rather than Kotlin's standard Continuation. Suspend-style signatures such as emit(value, continuation) should use kotlin.coroutines.Continuation everywhere, so these classes line up with the real coroutine machinery and readers can recognise them.

GoalEventEmitter implements BannerViewExternalSyntheticLambda0. Its emit(value: Any?, continuation) override casts the value to MiraRoViewModel.Event and passes it to a typed emit overload. Both take a DFS1<in Unit>, which is an unclear name for what is really a continuation. The Java interfaces that define this shape, such as PrebidDisplayView1.emit and OrderDetailsLocation.await, are moving to Continuation<? super Unit> at the same time. So the Kotlin override has to switch to Continuation<in Unit> to keep overriding the parent, and the typed overload should match it. I only import kotlin.coroutines.Continuation and change the two parameter types. The cast and the event matching stay as they are.

This cannot be done one file at a time. Every implementer and caller has to change together: the sibling emitters, the ContactSync coroutines, ContinuationProvider and VideoViewExternalSyntheticLambda0/1. Other uses of DFS1 still need to be found. A compile check is the main test, along with checking that emitting a non-Event still throws ClassCastException.